Three problems show up on the map. When the pages open while the leader is walking, the leader keeps walking after they close and runs into the same gated area again. Equipping an item from the bag leaves the bag's copy in place, so items are duplicated. The item grid panel has no background, so its white cursor and white description are hard to read over the map. The leader should stop, the bag should stay correct, and the panel should be legible.

The routine that opens the pages sets pageCount to 1 and sets payMode and ended to true. After that the pages take every key, so the release of the arrow that was walking the leader never reaches the map, and the leader keeps its walking state. The fix has to be where the pages open, not in the map's key handling, because that handling never sees the release. When the map is active (state 0, selectedIndex 0) I set heroes[activeHero] back to state 0. I guard against a null heroes array and a null active hero, since the pages can probably open before a party exists. A test should check that the leader's tile does not change after the pages close.

On the bag: Camera.equip now keeps the bag in step. It takes one copy of the new item out and gives the old item back. Camera is a map object with no screen instance, so grantItems becomes static, and I add a static removeItem beside it. The bag itself is already reached statically as GameScreen.bag. removeItem finds the first entry with that id, decrements its count, and drops the entry when the count reaches 0. It does nothing if the id is absent; equip does not call it for base items, since those are never in the bag. Tests should check that the count falls by one, that the entry disappears at zero, and that an unknown id leaves the bag unchanged.

For the grid, Renderer.drawPanel draws only a border, so I fill the panel's rectangle with 0x1E1A2E first.